The school news publish tests never check that a user can pick a different news type. Cover the case where a head opens "我的新闻", starts publishing, picks a type from the type dialog, and sees the chosen type's name shown on the form. This guards the type selector against regressions.

The test class already covers publishing. The existing `teacherPublishesNewsAndItIsListed` test checks that the default type reads "班级每日活动", but nothing checks the path where the type is changed. I want a test that logs in as "head", opens `PersonalSchoolNewsListAty` through the "我的新闻" menu, and opens the publish screen via the OK button in the title bar. It then taps `ll_type` and picks an entry from the dialog's `v_school_announce_listview`. I'm choosing position 2 and expecting `tv_type` to read "校园招生信息". That mapping from position to label needs checking against the adapter's data for the head role, because the type list may depend on the role.

I assign the screen to the shared `publish` field, the same one the other test uses, rather than a local variable. I grab the dialog through `ShadowDialog.getLatestDialog()` and call `performItemClick` with a view the adapter produces, so the real item-click listener runs. The test should pin down only the displayed type text after selection.